The search screen for the "from" address when creating an order has the opaque name AddressSearchFragment3, which says nothing about its purpose. Give it a descriptive name so readers can tell what it does. Callers such as MainActivityOsmNew must keep working, and behaviour must not change.

The class in app.order.ui extends BaseAddressSearchFragment. Its own doc comment says it is the search screen for the "from" address during order creation, and that it works in one of two ways depending on editMode. The trailing "3" in the current name tells a reader nothing and is easy to confuse with other address search fragments. I am renaming the class to AddressFromSearchFragment, matching what the comment describes. The static newInstance factory keeps its signature and now returns the renamed type. Nothing else in the class changes.

In MainActivityOsmNew, the import and the call inside openCardsScreen move to the new name. It is odd that a method called openCardsScreen shows an address search fragment. That mismatch needs a look, but fixing it is outside this rename, so I keep the behaviour exactly as it is. I still need to search the project for other references to the old name, such as other activities, navigation code, or layout and manifest references. A compile, plus a quick check that openCardsScreen still opens the same screen, should be enough to confirm the rename.